When a user leaves the home tab and comes back before the first location fix arrives, an older location client keeps running in the background. A late fix from it can then move the map somewhere unexpected. Each return to the home tab should start exactly one location lookup, with no earlier lookup still pending or able to move the map. This matters because the map should reflect the current visit only, and it also stops clients from piling up across tab switches.

HomeFragment creates a new mlocationClient in onResume each time the tab comes back. Today that client is stopped and destroyed only in onDestroyView, and onPause only forwards to mvHome.onPause. So every pause and resume cycle orphans the previous client. It is never stopped or destroyed, and its callbacks stay live. If a user toggles away and back twice before a fix arrives, three clients are running. Any of them can deliver a location and recenter aMap. Only the latest one is reachable for cleanup at onDestroyView.

The fix is to pair the client's lifetime with the resume/pause span that creates it. onPause will call stopLocation and onDestroy on mlocationClient before mvHome.onPause. onDestroyView will stop touching the client and only keep its EventBus unregister and mvHome.onDestroy. I could guard onResume instead, reusing an existing client if one is present, but creation already happens there per resume. Tearing down in the mirror callback is the simpler symmetric contract. Since onPause always runs before onDestroyView, the client will already be destroyed by then. Destroying it a second time in onDestroyView would be redundant at best, so I'll drop it there and leave a comment pointing at onPause. I still need to check whether anything else uses mlocationClient outside the resumed window, because after onPause it refers to a destroyed client.

The test should drive the fragment through pause and resume twice using setMaxLifecycle, STARTED then RESUMED, all before any fix arrives. It then delivers a fix at Jing'an Temple and idles the main looper for a while. It pins that aMap's camera latitude equals HomeScreens.LAT. The expectation is that the clients left over from earlier resumes can no longer deliver the Jing'an fix and drag the map there.